The code that opens the login screen as the root of a fresh task, then finishes the current screen, is copied into PersonFragment, CpyCorporateCenterFragment and MainActivity1. Each copy must keep the same intent flags. I want one shared way to do this, so the copies can't drift apart.

Right now PersonFragment and CpyCorporateCenterFragment each have a private goLogin that builds an Intent for LoginActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the host activity. MainActivity1's onExitLoginEvent does the same thing inline. These screens have to launch login this way because it only lays itself out as the root of its task, and that rule really belongs to LoginActivity, not to its callers. So I'll put a static startAsRoot(Activity) on LoginActivity, next to its other start helpers. A base-class helper would not reach MainActivity1, which extends AppCompatActivity.

The fragments will pass getActivity(), and this can be null if a click comes after detach. The old code had the same exposure, so nothing gets worse. Once the inline code is gone, MainActivity1's Intent import is unused and should go. I'll also check for imports left unused in the fragments. A test should confirm that the started intent carries both flags and that the calling activity finishes.